Code hosted by a BaseFragment subclass, such as a view proxy that a fragment drives from its lifecycle callbacks, cannot tell whether the fragment's view exists yet. It needs that readable state so it can skip or defer view work until initView has run.

Right now BaseFragment holds binding, model and presenter and tracks a private isDestroy flag. onViewCreated calls super and then initView(savedInstanceState). Nothing that a subclass or a hosted helper can read says the view is up. Fragments like the new SettingBagFragment hand themselves to a proxy from initView. The proxy then also gets onResume and onDestroy calls, and it probably needs to know whether view-dependent setup has happened.

I'm adding a protected boolean, viewIsCreated, and setting it in onViewCreated just before initView. Code running inside initView then already sees it as true. I'm not deriving it from binding being non-null, because binding may be assigned earlier, in onCreateView. Nothing here resets the flag when the view goes away. Whether it should go back to false in onDestroyView needs a look, since a back-stack view recreation would otherwise leave it stale. A test should check that the flag is false before onViewCreated and true from inside initView.